Several identifiers in the app are misspelled: the player's selected-VOD field (`SeletedVODShow`), its aspect-ratio method (`setAspectRation`), an info-panel layout field, the seconds-formatting helper in the utilities class (`SecoundsFormat`), the image loader's retry limit, and a local holding a channel logo URL. The typos make the code harder to read and search, and they spread into tests that assert against them. Every one of these names should be spelled correctly across the project, including call sites, comments and tests. Behaviour must stay exactly the same.

The player keeps its selection in static fields. `SelectedChannel` and `SelectedShowtime` are spelled correctly, but the VOD one is `SeletedVODShow`. The three static entry points that start the activity set all of these fields. The player uses the VOD field to hide `llLeft` and `llRight` and to fill the title and description views. The class Javadoc also names it when it describes the order that play() checks: showtime, then channel, then VOD. Next to it are `llInfoFisrtPart` and the public `setAspectRation(boolean)`. The 16:9 switch listener calls that method, and so does the video-size callback. None of these names is wrong in what it does. They are only misspelled, so a search for "Selected" misses the VOD field.

The same kind of slip shows up in other files. `Utils.SecoundsFormat(int secound)` is called from `RadioStationFragment`, which also keeps a local named `secounds`. `ImageAsyncTask` has `MAXATTEMPS`, which bounds the retry loop in doInBackground. `ReminderFragment` has a local `channcelLogo`. I want to fix them all in one pass so the codebase is consistent and nobody copies the typos forward.

I'll rename the identifiers directly and not add correctly spelled aliases or deprecated wrappers next to the old names. All of these are internal to the app: a package-visible static field, a public method on an activity, a public static helper, a static int, and locals. The compiler will flag any reference I miss. Keeping both spellings would only leave two names for one thing. The javadoc that mentions the VOD field gets the corrected name too, so it still matches the code.

The rename must not change behaviour, and a few spots are easy to disturb by accident. `llInfoFirstPart` still looks up `R.id.llInfo`, the same view as `llInfo`, and the comment there says so. I am fixing the spelling only, not the lookup, so the gesture listener stays attached to the whole info panel. `setAspectRatio` keeps its body and its callers keep their order. The listener still sets `isUserChangedS43169` before the call, and the video-size path still resets that flag after `setChecked`. `MAXATTEMPTS` keeps its value of 1. `SecondsFormat` keeps the same arithmetic: modulo 60 for seconds, integer division for minutes, and the "%02d:%02d" format. So 125 still gives "02:05" and 3725 still gives "62:05", as its comment says.

Some references live outside the files I'm editing. `VODTest` asserts on `PlayerActivity.SeletedVODShow.id` after clicking play, so it has to use the new field name or it won't compile. The other activities and fragments that start a VOD stream probably go through the static starter method rather than touching the field. Still, I need to search the whole project, tests included, for every old spelling: SeletedVODShow, setAspectRation, SecoundsFormat, MAXATTEMPS, Fisrt and channcel. Any other caller of `Utils.SecoundsFormat` needs updating too. I should also check that nothing finds these members by name through reflection or string lookup, since the compiler would not catch that. I expect no such use, but it is worth confirming.

For tests, the updated `VODTest` check is the main guard. It confirms that clicking play on a VOD item starts the player activity with `SelectedVODShow` set to the chosen id. A small unit test on `Utils.SecondsFormat` would be cheap and useful. It should check the two values from its comment, including that minutes past 59 are not wrapped into hours, so the rename of the parameter and its uses cannot quietly change the output. Beyond that, a clean build with the existing suite passing is the real check that no reference was left behind.